The static helpers on BaseListAdapter that WebListAdapter uses to set the preload count and to read or toggle auto-loading have meaningless numbered names. The call sites are hard to read and easy to mix up. Give them names that say what each one does, with no change in behaviour.

BaseListAdapter exposes three static helpers. access$28100 writes preloadCount. access$28200 sets autoLoadEnabled and does extra work when auto-loading goes from off to on. access$28300 returns autoLoadEnabled. WebListAdapter calls all three on its delegate. It does so from its getter for the auto-load state, from setAutoLoadEnabled, and where it computes the preload count as three times the visible item count, clamped to 50..100. The numbered names say nothing, so a reader has to open each body to tell the setter from the getter.

I'll rename them setPreloadCount, setAutoLoadEnabled and isAutoLoadEnabled. I'll keep them static and keep their signatures and bodies, so behaviour cannot shift. That includes the off-to-on check that depends on wasOff. A full move to instance methods is a larger change. The three WebListAdapter call sites are updated to match. Any other callers of the old names in the project still need a search before I finish. A test should confirm that toggling auto-load through WebListAdapter still triggers the off-to-on path once, and that the clamped preload value reaches the delegate.